The queue screen misbehaves once it is left. After its view is gone, the cast player still calls back into it, and tapping a queue item starts work that keeps running after the screen closes and can then touch views that no longer exist. The play/pause state can also be left stale in one status case instead of showing paused. The queue screen should stop hearing from the player once its view is gone, without cutting off a screen that has taken over since. Tap handling should end with the view, and the control should show paused in that case.

Today QueueFragment registers itself with CCPlayer through setCCPlayerListener during view setup, and the comment says callbacks come here "from now on". Nothing ever unregisters it, so the player keeps a reference to the fragment and can call into views that are already destroyed. I'll clear CCPlayer.playerCallback when the view is destroyed, but only if it is still this fragment. The detail screen opened from the queue probably sets itself as the listener while the queue view is still alive. Clearing the field unconditionally would then silence that screen, so an identity check is the right guard. QueueDetailPageFragment gets the same treatment.

onItemViewClicked launches its block on GlobalScope with Dispatchers.Main. The block updates views and starts an activity, and nothing cancels it, so a tap followed by leaving the screen can run view code after the view has died. I'll use viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope, because on the back stack the view can be destroyed while the fragment lives on. A tap only happens while the view exists, so reading viewLifecycleOwner there is fine. If the scope is cancelled partway through, the UI update is dropped. The receiver may still have acted on any request already sent, which is acceptable with no view left to refresh.

In the status handling, one inner branch had no else, so state kept whatever value it held before. I'll set it to PlayerState.PAUSE there, in line with the detail page, which also changes its matching fallback from null to PAUSE. Tests should check three things. Destroying the queue view after the detail screen has taken the listener must leave that listener in place. A tap followed by leaving the screen must not crash. The status case that hits this branch must show paused.